Facebook login checks across the Android client compare getFacebookState() against bare numbers like 2 and 0. That makes the meaning of each check unclear and easy to get wrong. Every such check should use the named states ISocialStatus defines, with unchanged behaviour.

In FlipListScreen, the retry loop that likes the displayed event calls sc.likeEvent only when sc.getStatus().getFacebookState() == 2. Otherwise it retries after 350 ms, for at most 5 attempts in all. The literal 2 says nothing about which state it means. The comment next to it repeats "state 2" without explaining it. The same bare comparison appears in the comment dialogs, the content block page, the event and checkin renderers, and the login dialogs, some of which compare against 0.

The fix is to compare against ISocialStatus.FACEBOOK_ONLINE and import ISocialStatus. I prefer the interface constant to a local constant or a helper in this class, because every caller should share one source of truth. The byte-typed state still compares fine with the constant. I still need to confirm that FACEBOOK_ONLINE really equals 2, so behaviour stays the same. That includes the retry count and timing, which I leave alone. The sibling files get the same treatment, with 0 becoming FACEBOOK_INVALID_ACCESS_TOKEN. A test should check that likeEvent fires exactly when the state is FACEBOOK_ONLINE.